The go-to-page action in the PDF viewer no longer fits the viewer activity it runs against. It still relies on a project-internal null-check helper and on activity members under names the activity no longer uses. It needs to build against the current viewer again, with jump and out-of-range behaviour unchanged, so the go-to-page dialog keeps working.

Today the runnable reads a static int from PDFViewActivity into an unused local, `marker`. Its purpose is unclear, but I keep it so nothing else shifts. It then null-checks the activity through app.ui.util.Checks.checkParameter and looks up the pdfView through findCachedView. If the page is above getPageCount() it calls onPageOutOfRange. Otherwise it calls jumpTo(page - 1, true). The rewritten PDFViewActivity exposes defaultIndex, findCachedViewById and a method for the invalid-page message. Sibling listeners are also moving to kotlin.jvm.internal.Intrinsics for the this$0 check, so the in-house Checks helper is probably on its way out. I switch to Intrinsics and the new member names rather than adding forwarding aliases on the activity, because the aliases would keep the stale names alive.

The logic itself stays the same. The comparison stays strictly greater than the page count. Values of 0 or below remain unchecked here, and this change does not address them. I still need to confirm that the activity's invalid-page method exists and is accessible from this package. A test should pin down three cases: a page equal to the count jumps to index count - 1, a page one above it shows the message, and page 1 jumps to index 0.